When the password update (and likewise login and register) finishes after the screen has been rotated, the screen the user now sees doesn't close. Also, a failed password update gives no feedback at all. It should close the current screen on success and show the server's message on failure.

Right now updatePwd takes the Activity passed in and calls context.finish() directly, both when the password is empty and when the server returns code 0. The ViewModel outlives a rotation, so the callback can finish the old, destroyed Activity while the new instance stays open. It also holds a reference to that old Activity. When t.code isn't 0, it only hides loading and says nothing. I'll follow the existing loadingUI pattern: a finishUI MutableLiveData, posted with true, which UserUpdateActivity observes and answers by calling finish(). The LiveData goes to whoever is observing now, so the new instance closes.

Login and Register get the same treatment. Their navigation to MainActivity or LoginActivity moves into the observers, since starting an Activity from the ViewModel has the same stale-context problem. On failure I'll toast t.message using the application context. A test should rotate the screen during a slow request and check that the visible screen closes, and that an error code shows the toast.